Building a full request URL from Constants.currentBaseUrl plus an endpoint path is spread across several StringUtils helpers with unrelated names: getUrlPrefix, getBaseUrl, and even highlightKeywords. Readers cannot tell these compute the same kind of prefix, and a name like highlightKeywords actively misleads. The surrounding-news and company-tree requests here, and similar call sites elsewhere, should all go through one clearly named helper.

In this activity, both the surround URL and the company-tree request call StringUtils.getUrlPrefix(Constants.currentBaseUrl, path) and then append the same path plus the user, token, code and type query parameters. Elsewhere the same job is done through getBaseUrl (company icons) and highlightKeywords (the person info page). These appear to be one operation under three names, and the highlightKeywords name says nothing about URLs. I am consolidating on a single helper, trimPathTail, named for what it probably does: cut the tail of the base URL so the given path can be appended. I prefer one new, accurate name over keeping getUrlPrefix, because that name is already overloaded and the other two are worse.

The risk is behavioural. I still need to confirm that getUrlPrefix, getBaseUrl and highlightKeywords really produce the same prefix for the same inputs, especially when the base URL has a trailing slash or already contains part of the path. Only then can every caller switch and the old helpers be removed. The rest of each URL, meaning the appended path, query parameters and the loading.show() flow, stays as it is. A unit test should pin trimPathTail's output for a plain base URL, one with a trailing slash, and one that overlaps the path, and check it against what the old helpers returned.